The filter methods in FilterEffects are named applyEffect0 through applyEffect12. The only clue to what each one does is a short comment above it, such as "Sepia" or "Purple tint". At the call sites in the adapter and the filter activity, a reader sees only a number and has to cross-check it against the comments to know which filter is applied. The methods should have names that say what each filter does. That makes the call sites readable and mismatches easy to spot. The visual result of every filter and the order of positions must stay exactly as they are.

FilterEffects holds thirteen public static methods, applyEffect0 to applyEffect12. Each takes an ImageView, builds a ColorMatrix, and passes it to the shared apply helper. Some use setSaturation or setScale, and the rest use an explicit float array. Each method's meaning lives only in the one-line comment above it: Grey scale, Sepia, Negative, Vivid colours, Brighter, Darker, Warm, Cool, High contrast, Faded vintage, Red and blue swapped, Green tint, Purple tint. The names carry no meaning, so a call like applyEffect7 says nothing about the colour change it makes.

The fix is to rename each method after its comment: applyGreyScale, applySepia, applyNegative, applyVivid, applyBrighter, applyDarker, applyWarm, applyCool, applyHighContrast, applyFadedVintage, applyRedBlueSwap, applyGreenTint, applyPurpleTint. I keep the comments, since they still help when reading the file. I leave every matrix body and the apply helper untouched, so each filter produces the same pixels as before.

I also considered a single method that takes an index or an enum, since both call sites already switch on position. That would change the dispatch structure and the public surface more than this task needs. The adapter's comment already says the lists must keep the same order, so I'm not restructuring that relationship here. Plain renames keep the change mechanical and easy to review.

Every caller has to be updated together. The FilterAdapter switch calls the methods for positions 0 through 12. Its comment says positions 13 and above show the plain drawable, and that path doesn't touch these methods. GoGo_AutoCut_Palladium_FilterActivity has a matching switch that applies the filters to filterImage. In that activity I also want clearer local names in the save routine: mediaFile is really a folder, and str is a path. I'll rename them to mediaFolder and filePath without changing behaviour. The comment there about second-precision file names describes an existing collision, and I'm not addressing it in this change. Other files may also reference applyEffectN. I still need to search the whole project, including any reflection or string-based lookups, before calling it done, because a missed caller fails compilation and a string reference would fail at runtime.

The main risk is an off-by-one in the mapping, for example case 9 calling the wrong filter. To avoid that, I read the name from the comment directly above each method rather than from memory. I also check that each case number in both switches keeps the same filter it called before. The order of positions must not shift, because the adapter and the activity rely on the same numbering.

Since behaviour shouldn't change, a test should pin down that mapping. For each position from 0 to 12, applying through the adapter path and through the activity path should set the same ColorFilter matrix on an ImageView as before. The most direct check compares the ColorMatrix values for a few representative positions, such as greyscale saturation 0, the negative's -1 and 255 entries, and the darker scale of 0.6. A compile-level check that no applyEffect references remain anywhere in the project covers the rest.